The enum ConsentChoice has a static helper named ordinal(int mode) that maps a consent mode to a choice index. It reads like the enum's built-in ordinal(), so calls look like ordinal lookups. Rename it so callers clearly see a mode-to-index mapping.

ConsentChoice.ordinal(int) returns BANNER's ordinal for mode 1, INTERSTITIAL's for mode 2 (per its doc comment), and -1 for anything else. Because every enum already has an instance ordinal(), a static ordinal(int) sits beside it as an overload, and a call like ConsentChoice.ordinal(this.mode) reads as if it returned a constant's position rather than translating a mode. I'll rename it to ordinalFor, which keeps the static-helper shape and the mapping but states that it takes an input. I'm not changing the mapping itself or the callers' branching: 0 still loads a banner, 1 still shows an interstitial, and any other value does nothing.

Every call site has to move with it. In ConsentFormCallback both branches call it, the personalized one and the non-personalized one. ConsentUpdateListener also has two calls. A quick search for other uses is worth doing, though the build will flag any I miss. A test should pin down that mode 1 gives 0, mode 2 gives 1, and any other mode gives -1.